Signing in from the app's start does not finish cleanly. After a good password, the sign-in flow asks navigation to open an ocpiPersistHandlingScreen that no navigation graph holds. The controller throws, and the login screen can end with a dialog left over it instead of simply handing off to the main screen. The sign-in should open the main screen and close the login screen without any dialog. A navigation to a screen that cannot be reached from where the user stands should be skipped, not crash.

Right now `execute` passes every `NavWrapper` straight to `controller.navigate` with the directions' action id, arguments, options and extras. NavController throws when that id is neither an action on the current destination nor a destination it can find. The sign-in's step to ocpiPersistHandlingScreen has no node in any graph, so it throws. The tests grafted a fake `ocpiPersistHandlingScreen` fragment into the test graph. The screens' own navigations already guard against this, for example RegistrationCompleteFragment.navigateIfAvailable. I want the shared routing path to apply the same check, rather than patching each caller or catching the exception.

I plan a private helper, `reaches(controller, id)`, that mirrors how NavController resolves an id. It starts from the current destination, or from the graph if there is none. The id counts as reachable if it is an action there, if it is the graph's own id, or if it is a node in the enclosing graph. For that last check I use the current destination itself if it is a `NavGraph`, otherwise its parent. The `NavWrapper` branch navigates only when `reaches` returns true, and the other operations stay as they are. This needs imports for `NavController` and `NavGraph`.

The login view-model test should drop the fake `ocpiPersistHandlingScreen` fragment. It should then wait for MainActivity to start, not for that destination. The start-to-main sign-in helper should also check that no DialogFragment is left on the login host.